When a registered content handler accepts a download's MIME type, it receives the URL, but the helper app launcher is left open and the original transfer keeps going. Once the handler has taken the URL, that transfer should end so it does not keep running or hang unresolved.

Right now, when `contentHandler` is non-null and `canHandleContent` returns true for the MIME type, the dialog converts the source URI to a URL and calls `handleContent`. A `MalformedURLException` is rethrown unchecked. Nothing is then done with `aLauncher`. The else branch finishes the launcher's work by calling `saveToDisk` and opening the downloads window, but the handler branch never resolves it. The launcher probably goes on streaming content nobody will consume. Since the handler fetches the URL itself, the right outcome is to cancel the launcher with NS_BINDING_ABORTED, 0x804B0002. I'll pass it as a long literal to match what the binding probably expects, and note the meaning next to it.

The cancel belongs after the try block, so it only runs once `handleContent` returns normally. If a `MalformedURLException` is rethrown, cancel is skipped. Whether the launcher should also be cancelled in that failure case still needs a look. The save-to-disk path stays as it is. I'll update the branch comment to say the launcher is cancelled.

A test should pin down two things. When the handler accepts the type, `handleContent` gets the URL and `cancel` is called exactly once with that status, with no `saveToDisk`. When the handler declines or is absent, `saveToDisk` runs and `cancel` does not.